The activity that shows plant identification results calls the blankj utilcode helpers through short, unclear class and method names, such as t.g, i0.a and ToastUtils.c. A reader has to guess what each call does: save the image, test for an empty description, or show a toast. The same naming appears in the history adapter, the gallery screens and the plant detail screen. I want these calls to use the library's readable public names, with behaviour unchanged, so the code is easier to read and to maintain.

When a result is saved, this activity writes mAdapter.bitmap as a PNG at quality 100 into a directory it creates if missing, and the call that does this is t.g. It fills tvDes with the baike description, or with the noDes string when i0.a says the description is empty. The description is null when baike_info is null, so i0.a has to treat null as empty, which isEmpty does. A failed identification shows "识别失败！" through ToastUtils.c. None of these names says what the call does.

I'll use the readable equivalents in the same library: ImageUtils.save with the same bitmap, file, format, quality and recycle flag; StringUtils.isEmpty for the fallback check; and ToastUtils.showShort for the message. I'm keeping the arguments exactly as they are, so behaviour should not move. I also want every call site to use the same names, so I'm not wrapping these calls in project-local helpers. The null-check ordering on baike_info in both the result callback and the item click path stays as is.

The other screens need the same treatment. HistoryAdapter and PlantsDetailActivity use i0.a. AddGalleryActivity and MineGalleryActivity use p, y, o, u0 and l0, which become FileUtils, PathUtils, TimeUtils and StringUtils. There the unnamed o filter becomes an accept-all lambda, which probably matches what it did, though I should confirm that. In AddGalleryActivity I must keep isSpace, not isEmpty, for the blank-name check.

A quick test should pin down three things. A null or empty description still shows noDes. A failed identification still toasts the failure message. Saving still writes a PNG into the target folder.